The statistics card on the bike's monitor screen has no check that it shows the most recent ride exactly as the server reports it. It needs one, so the card cannot quietly show an older ride, round the time the wrong way, or drift from the server's average speed.

Only this test class changes, so I am pinning down what the card shows rather than changing app code. The card probably appears only when the bike's functions include "STATISTIC_CARD", so the test enables that first. I give the fake rider two rides: a 2 km, 10-minute ride yesterday and a 6.2 km ride today lasting 1,845,000 ms (30 min 45 s). If the card picked the first ride, or summed the rides, the distance would not read "6.2". Per the comment, the server gives 00:30:45 and 12.1 km/h for the latest ride.

The time field is the subtle part. The card counts a started minute as a whole one, so 30:45 must read "31", not "30". Speed must read "12.1" as the server gives it. The list is a RecyclerView under rcv_item that binds lazily, so I call layOut inside until until the view tagged "monitor_statistics" exists. Then I wait for the distance to settle before asserting time and speed, because the data probably arrives asynchronously.